The login screen code has a misspelled field name for its view pager, mVewPager. Elsewhere in the login flow there are similar slips: a "cancle" method name, a capitalised method name, and an abbreviated local for the content-encoding header. These make the code harder to read and search. The names should be spelled correctly and follow the usual Java conventions, with no change in behaviour.

LoginActivity keeps its ViewPager in a private field named mVewPager. initView looks it up by R.id.vp_login, gives it a LoginPagerAdapter, and attaches a page-change listener. onClick then switches it to page 0 for tv_login and page 1 for tv_signin. The name is simply missing an "i", so anyone searching for "mViewPager" will miss it. I'm renaming the field to mViewPager at its declaration and at every use in this class. The field is private, so no other class can depend on the old name and the compiler will catch any use I miss.

The same cleanup also covers other files. UserManager.cancleLoginTask is public, so its rename to cancelLoginTask has to be matched in LoginTask's cancel listener. Other callers still need a look; the build will flag any I miss. SignInFragment's private Login becomes login, and RongoClickTask's local encodig becomes contentEncoding. None of these renames touches logic, resource IDs or the order of calls. There is nothing new to test. The check is that the project compiles and that the existing login/sign-in tab switching and login cancellation behave exactly as before.